Deleting a saved web login or app login from its detail screen has no test coverage. A regression could leave orphaned rows behind in the passwords table or the pw_manager_items table. I want a test showing that both kinds of login, once opened from the password list and deleted, are fully removed from both tables.

There is already a test showing that the database and SSA views delete their own row. Web and app logins have no such test. Both types are opened from PasswordsListActivity, and a click on either one probably starts PasswordTypeView. Delete there has to clear the row in "passwords" and also the shared row in "pw_manager_items". If it clears only one of them, it leaves a dangling entry that the list could still show.

The test follows the existing pattern with the helpers registered, save, delete and count. It saves a PasswordType at index 0 and an AppType at index 1. For each of the first two positions it clicks the list item, builds the next started activity as PasswordTypeView, and deletes. At the end both table counts must be zero. The list activity is built once and reused for both clicks, so I still need to check that item positions map to the saved order. It is the same activity class for both types, which is why the loop can treat them the same way.